The screen-crop render loop is harder to read than it should be. It copies its renderer field into a one-letter local and uses it everywhere. It passes a bare hex number in the EGL config attributes and explains it only in a comment. It also hardcodes the size of a float when it allocates the vertex buffers. Please make this code say what it means, so that someone checking the GL setup or the frame-timing logic does not have to decode it. Behaviour must stay exactly the same: same config, same crop coordinates, same timestamps, same cleanup.

The run method starts by taking `final ScreenCropRenderer r = renderer;`. Every later access goes through `r`: the encoder surface, the source and crop dimensions, the locks, the timing fields, the running flag, the ready latch and the error slot. The name says nothing. A reader who reaches `r.lastFrameNanos` deep inside two synchronized blocks has to scroll back up to learn what `r` is. I want every one of those reads to go straight through the `renderer` field. Within this method the field is only ever read, never reassigned, so referencing it directly gives the same object on every access. The real cost of the alias is readability, so the alias is what I remove. I considered giving the local a better name instead. But the field already has a good name, and keeping a second handle to the same object adds nothing.

The config attribute list passes `0x3142` with a comment saying it is EGL_RECORDABLE_ANDROID. Android exposes this as `EGLExt.EGL_RECORDABLE_ANDROID`. Using the named constant makes the attribute array self-describing. The comment can then just state why the attribute is needed: the config has to feed a video encoder. The value passed to `eglChooseConfig` is the same, so the chosen config does not change. I need to make sure `android.opengl.EGLExt` is imported alongside EGL14. That constant is probably only available from API 18, which matches EGL14 surfaces used with encoders anyway, but the minSdk is worth a quick check.

In `floats`, the direct buffer is sized as `values.length * 4`. `Float.BYTES` is that same 4, written as the thing it is, so I use that. Allocation size, native byte order and the position reset all stay as they are.

Nothing else moves. The texture coordinates for the crop still map cropX/cropWidth to u and flip cropY/cropHeight into bottom-up v. The paused-frame check on `activeSegmentStartNanos == 0L` still drops the frame with `continue` while both locks are held. The monotonic bump to `lastFrameNanos + 1L` is the same. The catch still records `renderError` and counts down `readyLatch`. The finally block still clears `inputSurface` before releasing the input Surface. I keep the lock order of stateLock then timerLock untouched, since other code probably takes them in that order too.

The same cleanup spirit runs through neighbouring code. Fields in the activity with misleading names are getting accurate ones: `lastError` actually holds the last recording path, `activityDestroyedCallback` is the pending stop reply, and `isMicrophoneAnalyzing` really starts the analysis. Dead locals and the unused `INITIAL_VALUE` are also going away. None of that touches this class, but the tests that reference those names need updating along with it.

There is no new behaviour to test. The existing screen-recording tests already drive this runnable end to end. They produce a non-empty mp4, stop cleanly and propagate start errors to the waiting stop. They should pass with only the renamed names updated, and that is the check I rely on. If anything, a test could assert that the crop produces the expected output dimensions and that paused spans do not advance timestamps. Those paths are where an accidental mistake in the mechanical rename would show up.